The failure helper in StateFailures has the opaque name `e`. Call sites read as if they only log, even though the helper always throws an IllegalStateException. It should have a name that says it throws, so readers stop misreading the control flow in these validation and guard paths.

Right now StateFailures has a method `e(String)` that does nothing except throw a new IllegalStateException with the given message. In this file it is called when the persisted installation entry builder has missing required properties. It is also called when PlatformView#getView() returns null. The name `e` looks like a logging call, which hides that execution stops there. Elsewhere, calls to it are followed by a `return null`, and that return can never run, which makes the flow even harder to read.

I am renaming the method to throwIllegalState rather than adding a wrapper or inlining `throw new IllegalStateException`. A rename keeps the single helper and its behaviour exactly as they are. Beyond the method's own declaration, it only touches the call sites: the two in this file, plus the ones in VpnProxyUtils, NetworkHelpers and any others a project-wide search finds. The exception type and the messages stay the same. A test should check that each of these paths still throws IllegalStateException with the same message text.